The game's single session state is reached through several different static names on `Game`: `progress`, `world`, `roster`, `resources` and `player`. Screens and tests each use whichever name suits them. Someone reading the code could easily think these are separate objects with separate state. That makes it hard to see that a step counted in one place, a quest marked in another and money earned in a third all land in the same store.

All callers should reach the session through one name, `Game.session`, so the shared state is obvious. Existing behaviour must stay exactly as it is.

Today the tests go through `Game.progress` for almost everything. `free()` checks `isReady()`, and `observable()` assigns `Game.progress` straight to a `GameSession` local, so that field is certainly the session. The rest of the tests use other names:
- the repel test advances field steps with `Game.world.tick()`;
- the quest-board test asks `Game.roster.isActive(300)`;
- `TownTest` earns and reads money through `Game.player`;
- `GameScreen` takes its image bank, party count and portrait sprite list from `Game.resources`.

My reading is that these names probably all refer to the one session instance. I still need to check each declaration in `Game` before I collapse them.

The trouble is readability and a hidden coupling. The repel test only makes sense if `world.tick()` counts down the same party flags that `progress.getPartyFlags()` reports. The flags go from the effect value, to the value masked with 0xC000 and or'd with 1 after 499 ticks, to 0 after one more tick. Likewise, `GameScreen` caching `partyCount` from `resources.countParty()` only agrees with the formation test's `countParty()` of 3 if both names are one object. Five names for one thing invite someone to reassign one of them, for example on a new game or a load, and leave the others stale.

I could go the other way and make the role names honest by splitting the session into real per-role objects. That is a much larger change in behaviour, and the code already treats these as one class: `slotOf`, `getLoadedBank`, `addSprite`, `earnMoney`, `hasEvent` and `tick` are all called as if on the session. Keeping the old names as deprecated aliases would preserve the confusion I want to remove. So I will keep one static field on `Game` and rewrite every call site to use it. The tests then read the same way the screens do.

The edge cases are places where object identity matters:
- The save test calls `newGame(false)` on the title screen and then continues from slot 1. The load must land in the same instance that `observable()` reads, or the comparison fails silently.
- In the repel test, `tick()` must keep its meaning as one field step.
- The flag test relies on owner 999 with flag 0 and owner 100 with flag 80 keeping nothing.
- The quest test relies on `getRightSlot()` walking 100 through 107 and then returning -1.

If any former alias turns out to be a distinct object, for instance if `world` holds its own step state, this rename would change what the tests observe. I need to verify that before removing the name.

Beyond this test class, the field declaration and initialisation in `Game` have to change. So do `GameScreen`'s bank, sprite and screen-image calls, `FieldTest` and `TownTest`, and probably other screens and tests that still use the old names. Any old name left behind should fail to compile rather than linger. A project-wide search for `Game.progress`, `Game.world`, `Game.roster`, `Game.resources` and `Game.player` should come back empty.

The existing tests are the right pin. Their assertions stay unchanged while only the access path changes:
- the formation presets and the party count of 3;
- the item cap of 99;
- the opening's flags;
- the flag owner mapping;
- save, quit and continue giving equal observable state;
- the repel countdown;
- the quest slot progression;
- next-level experience clamped to the table's last row.

If all of these pass under the single name, that shows the old names were one object and behaviour is preserved.